The red-packet helper uses terse or misleading local names. In the animation step, the loop iterator is called `it`, which shadows Kotlin's implicit lambda parameter name. In drawing, the drawable is a bare `d`. This makes the code harder to read and review. I want descriptive names with behaviour left exactly as it is. The same cleanup is happening across the other views and fragments.

In `step(elapsed)` I walk `items` with an explicit iterator named `it`. Clickable items move down by at least one pixel, and I remove any whose new Y is greater than `height`. An opened item gets its type index bumped and is removed once that index passes 20. The draw loop fetches a drawable from the `drawables` cache with `getOrPut`, skips the item with `continue` when it is null, sets its bounds to `size`, and draws it. Calling a variable `it` outside a lambda reads as though it were the implicit parameter, so the removals look suspicious at a glance. `d` tells the reader nothing.

I'm renaming `it` to `iterator` and `d` to `drawable`, and only those two locals. I'm keeping the explicit iterator rather than switching to `removeAll`/`removeIf`, because removal is interleaved with side-effecting `moveY` and `addTypeIndex` calls, and I don't want to change their order. Nothing outside these functions refers to these locals, so no callers change. No new test is really needed. Existing behaviour should stay pinned: items past `height` are dropped, and opened packets vanish after their frames.